The comments in the DM message binding class refer to methods by cryptic single-letter names: z(), x(), m() and P. The class itself calls these invalidateAll(), hasPendingBindings(), executeBindings() and updateLiveDataRegistration. Anyone reading about the dirty-flag bits or the onFieldChange slot numbers has to guess which method is meant. The comments should name the real methods so the binding logic can be followed and maintained without that guesswork.

The binding class keeps a long dirtyFlags field. Its bits are 0x1 actionVisible, 0x2 actionLabel, 0x4 actionEnabled, 0x8 view model replaced and 0x10 full rebind. The field starts at -1, and invalidateAll() sets it to 0x10 and requests a rebind. The surrounding comments explain this well, but they point at methods called z(), x(), m() and P. From context these are invalidateAll(), hasPendingBindings(), executeBindings() and updateLiveDataRegistration. invalidateAll() and onFieldChange() are the overridden methods the comments sit on or describe, so the mapping for z() and P follows directly. For x() and m(), I should still confirm that the methods reading dirtyFlags and registering the LiveData slots use those names in this class. If they do not, the comment would just trade one wrong name for another.

Only comment text changes, so runtime behavior stays exactly the same. That includes the initial -1, the 0x10 reset and the slot-to-field mapping of 0 actionVisible, 1 actionLabel and 2 actionEnabled. I keep each sentence's meaning and only swap the names. I rewrap lines where the longer names push them past the usual width. The same single-letter references appear in the conversation binding and in a few fragment and activity comments (n(), p(), and an m() in an adapter item). Those should be fixed in the same pass so the codebase stays consistent. Because nothing executable changes, no test is needed. A compile check is enough.